The generated decode and merge helpers for our protobuf messages (the CSAT survey type, status and survey messages, plus their counterparts for money, ranges, coach events, billing and others) are private to their files. Nothing else in the module can reach them, not other source files and not tests. We want these helpers usable anywhere inside the module, so decoding and merging behaviour can be checked and reused directly, without making them part of the public API. The behaviour of decoding and merging must not change. Only who can see the helpers changes.

Right now each message file defines its `decodeWithImpl` on the companion and its `protoMergeImpl` on the instance as private top-level extension functions. In this file that covers `CsatSurveyTypeProto`, `CsatSurveyStatusProto` and `CsatSurveyProto`. Private at top level in Kotlin means file scope. Only code in the same file can call these helpers, so a test or any other file in the module has to go through the public decode and `plus` entry points.

I want module-wide access without exporting anything, and `internal` gives exactly that. Making the helpers public would add them to the published surface of every message type, and `orDefault` is already public for a reason those helpers don't share. Moving every helper into the class bodies would reshape a lot of generated-style code for no gain. So I change only the modifier and leave the bodies alone. `decodeWithImpl` still reads fields through `u.readMessage` and falls back to zero-valued enums and defaults. `protoMergeImpl` still returns `this` for null or a foreign type, lets `plus`'s unknown fields win on the same number, and merges `createdAt` recursively.

The same mechanical edit applies across the sibling message files: money, int32 range, coach task finished, external coach reinstated, wrapper, verified food screen, BMS subscription updated, billing enums, and a second file that also defines `CsatSurveyTypeProto` helpers. That last one needs a look. Once both definitions of `CsatSurveyTypeProto.Companion.decodeWithImpl` and `protoMergeImpl` are internal, they would conflict if they sat in the same package within one module. They probably live in separate packages or modules, but I should confirm that before relying on it. Across distinct message types there is no clash, because the receivers differ and overload resolution keeps them apart. I also need to check that no public inline function ends up referencing these helpers, since the compiler would reject that.

Edge cases are mostly about behaviour staying identical. Decoding an empty input should still produce a message equal to the default instance, with unknownFields empty. An input made only of unknown field numbers should still put everything into unknownFields for the field-less messages, except the second file's `CsatSurveyTypeProto` decoder, which reads nothing and returns an empty instance. Merging with null, or with a different message type, should still return the receiver itself.

Tests in the same module can now call the helpers directly. I want them to fix four behaviours. `CsatSurveyTypeProto.protoMergeImpl` should keep the entry from `plus` when both sides hold the same unknown field number. `CsatSurveyProto` should merge `createdAt` recursively, and should take `plus.createdAt` when the receiver has none. `decodeWithImpl` should return the zero-valued `CsatSurveyTypeProto.Value` when field 2 is absent. Every `protoMergeImpl` should return `this` when given null.